Search has three problems. A term with characters like "&", "#", "?" or non-Latin letters goes into the request URL raw, so the server gets a broken or different query. Opening search without extras and then submitting a query leaves pull-to-refresh with no refresh layout to use. And when a response has an entry with a missing key, the list is emptied and partly refilled, but the screen is never told. It shows stale or inconsistent rows. Searches should reach the server intact, refresh should work however the screen was opened, and a partly bad response should show the rows parsed before the bad one.

Right now onCreate reads the "search" extra and turns each run of whitespace into one underscore. It then appends that string directly to a random SEARCH.Query prefix. The submit path builds its URL the same way. Nothing is encoded, so any reserved or non-ASCII character in the term changes the meaning of the URL or breaks it. I'll wrap the term with Uri.encode at both places where it meets the prefix. Encoding the whole URL instead would mangle the prefix. Uri.encode leaves underscores alone, so "simba_sc_news" still comes out as is. I'll update the comment above the replaceAll, since it currently says no other encoding happens.

mySwipeRefreshLayout is looked up only inside the bundle != null branch. The submit path probably drives refresh through that same field, so when the activity starts without extras the field stays null there. I'll do the findViewById before reading the extras. That way the field is set on every start, and the first-load code still finds it already assigned.

The JSON handlers clear the shared list and append entries one by one. A JSONException from a missing key lands in an empty catch block. By then the list has been cleared and partly refilled, but the adapter already attached to the ListView is never notified. The ListView then keeps its old count against changed data. That is a real inconsistency, and at worst an index mismatch. I won't roll back to the old data or skip the whole response. Showing the rows parsed before the bad entry matches what the list already holds. So in both catch blocks I'll call notifyDataSetChanged on the current adapter, cast to BaseAdapter, and guard against null, because on a first load no adapter may be set yet. The fragments get the same treatment, so the behaviour matches across screens.

A test should open search with a term holding spaces and a reserved character. It should check that the server receives it encoded, with the underscores intact. A second test should start search with no extras, submit a query and pull to refresh, and check that nothing fails. A third should serve a refresh response whose last entry lacks keys and check that the list then shows exactly the complete rows before it. The FullTimeFragment test already does this with two layout passes and no re-measure, and a search-screen version should follow the same shape.